The ask-side tests in AskSideTest repeat the same multi-step routine in two places: tap the picture area, answer the chooser with a gallery photo, then write a cropped image where the crop app was told to save it. One copy uses the `png` helper. The other writes its own non-square bitmap by hand, because the helper only makes square images. I want that routine in one place, able to produce a cropped photo of any width and height. Then new tests about question images can say what size they need without copying the flow or its file-path details.

The tests currently simulate the image pick-and-crop flow inline. After `performClick` on `R.id.picLay`, the test feeds the first started activity a gallery result whose data is a 40×40 temp PNG. It then takes the next started activity, the crop request, and reads its `MediaStore.EXTRA_OUTPUT` URI. It writes a PNG into the cache's "images/" directory under that URI's last path segment, then returns RESULT_OK to the crop intent. The question-submission test does this with `png(..., 20)`, a 20×20 crop. The preview test needs a 2000×1200 crop. Since `png` takes one `size` and makes a square, that test opens its own `FileOutputStream` and calls `Bitmap.createBitmap` and `compress` directly. So the same sequence is written twice with slightly different plumbing.

The root of the duplication is that `png` cannot express a non-square image. I'll change it to take `width` and `height` and pass both to `Bitmap.createBitmap`. The 40×40 gallery source becomes `png(..., 40, 40)`. I'm changing the signature in place rather than overloading it. It is private, and after the extraction every caller will pass both dimensions anyway, so a one-argument form would have no remaining user.

Next I'll extract a static `pickAndCrop(Activity add, int width, int height)`. It performs the click and answers the chooser with the 40×40 gallery photo. It then reads the crop intent's output URI, writes the cropped PNG at the requested size into `add.getCacheDir()` + "images/" + last segment, sends RESULT_OK back, and returns the cropped `File`. Returning the file matters because the submission test later uses `cropped`. The preview test can ignore the return value. I'm typing the parameter as `Activity` rather than `AddaQuest`, since only `findViewById`, `getCacheDir` and the shadow calls are used. That keeps the helper usable for any activity that hosts the same picker. The order of operations has to stay exactly as it is. The crop intent is only available after the gallery result is delivered, and the cropped file must exist before the crop result arrives, because the activity presumably reads it then.

Behaviour should not change. The submission test still gets a 20×20 crop and the preview test a 2000×1200 one. The existing comment about the device's gallery and crop app moves onto the helper as its doc comment. An edge case to keep in mind: the helper writes into "images/" under the cache dir without creating the directory. The inline code did the same, so the activity probably creates it before launching the crop, and that still needs to hold. The `FileOutputStream`, `Bitmap` and `MediaStore` imports stay in use, so imports don't change.

No production code moves, so the checks stay where they are. The preview test still waits on Picasso's batched delivery and inspects `R.id.previewImage` for the large non-square image. The submission test still asserts on the uploaded file. What I want pinned down is that both tests pass unchanged through the shared helper. That shows it reproduces the old flow faithfully for square and non-square crops alike.